The click listener for the new-post screen, and its neighbours in the circle and check-in screens, still use opaque parameter and local names such as paramView, paramCircleNewPostActivity and localIntent. These names say only what kind of thing a value is, not what role it plays, so the handlers are harder to read and review. Rename them to describe their purpose, with no change in behaviour: same buttons, same tracking events, same request code 1003.

NewPostClickListener holds a CircleNewPostActivity. Its onClick compares the clicked view against the activity's mInsertFromAlbumBtn, mInsertFromCameraBtn, mInsertFromItemBtn and mInsertedImg. Each branch logs a TBS control click and then picks from the album, takes a photo, opens the image viewer, or starts ChooseMyFavoriteActivity for result with request code 1003. The logic is fine. Only the names carry no meaning: the constructor argument is paramCircleNewPostActivity, the view is paramView, and the intent is localIntent. I rename them to newPostActivity, view and intent. I keep the field name activity and leave every comparison, string literal and request code untouched, because the 1003 comment says the activity's result handler must match that value.

A pure rename is the right scope. Restructuring the if/else chain into a switch, or moving the request code into a named constant, would mix behavioural risk into what should be a mechanical cleanup. I apply the same scheme to sibling listeners such as BackClickListener2, PublishClickListener and CircleListEventListener so the package reads consistently. Where one method has two numbered intents, as in CheckInRecordClickListener, they get distinct names like historyIntent and loginIntent. The only edge case is shadowing: the new local name intent must not clash with a field, which I should confirm per class. No new tests are needed beyond the existing build; a check that each button still launches the same target with the same request code would pin it down.